The Huawei centers map screen handles location and lifecycle badly. The last-known-location lookup reads the task's result right away instead of waiting for it, so it often sees nothing and starts a fresh location request even when a cached fix exists. If the user declines the location-settings dialog, the screen keeps reopening the location flow and nags them again. The map view also never gets the activity lifecycle events, and location updates are not stopped when the screen is destroyed. The screen should use a cached location when one exists, accept a refusal, and keep the map working correctly across pause, resume, rotation and exit.

Right now checkLastLocation casts getLastLocation().getResult() to a Location straight away. getLastLocation returns an asynchronous task, so the result is usually not ready when read, and the cached fix is missed. I want to attach an OnSuccessListener that stores the location and then calls either updateLocation or createLocationRequest, the same choice as today. I also want an OnFailureListener that falls back to createLocationRequest, so a failed lookup still leads to a fresh request and does not stall the flow. Blocking on the task would freeze the UI thread, so callbacks are the right way here.

For the settings dialog, the RESOLUTION_REQUIRED branch starts the resolution with request code 0, and onActivityResult currently calls initLocationClients whatever the result code is. A user who taps "no" is therefore asked again. The smallest fix is an early return in onActivityResult when requestCode is 0 and resultCode is not RESULT_OK. The settings-screen return (54) and other requests keep restarting the flow as before. I'll update the two comments that describe this behaviour. The unused LocationManager local stays as it is. That is out of scope.

The MapView needs onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState forwarded, or tiles and state misbehave. On the way up I call super first and then the map. On the way down I call the map first and then super. In onDestroy I also call removeLocationUpdates before tearing down the map, so the location callback doesn't outlive the activity. onSaveInstanceState should store the map state in a sub-bundle under "MapViewBundleKey", creating one if absent. Wherever mapView.onCreate is called, it probably needs to read that same key, and I should check it. I also need to confirm that removeLocationUpdates copes with being called when no request was ever started, and that HomeActivity does not already forward these calls.

Tests should check a few things. A cached location is used without creating a new request. A null result or a failure triggers createLocationRequest. Declining the resolution dialog (code 0, result not OK) does not call initLocationClients, and accepting it does. Destroying the activity removes location updates. The map state should also come back after a rotation.